Several dispatch-by-case lambda and listener classes read a class's STABILITY field into a local variable that is never used. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing what any case returns or does.

In EduikitLazyProvider, case 0 reads EdSnippetView.STABILITY into a local i before resolving sushi_grey_900 from the view's context. Case 3 reads ZStepper.STABILITY into i3 before calling onAction and returning null. Neither local is used afterward. The same unused reads appear in sibling classes: AccordionClickListener case 9, BillboardSnippetClickListener (the FiltersType5Snippet and ImageTextType26Snippet branches), and BillboardMainHandlerFunction's default branch. In that last one, dropping the read also makes the LottiePopUp import unneeded, and the "read value is unused" comment should be reworded.

I'm deleting the reads rather than putting the values to use, because no logic depends on them. The one behavioural point to check is class initialization. A STABILITY that is a compile-time constant is inlined, so nothing changes. If it is not, the read could trigger static init, and I still need to confirm nothing relies on that. Tests should pin down that case 0 still returns the colour, case 3 still calls onAction and returns null, and the clicks still dispatch.